The view binding classes don't resolve their view ids through the standard generated resource class. DialogPetLittleClassroomBinding and several sibling bindings reference ids as R.ViewIds.something, and one binding imports R.ViewIds directly. Android's generated R class exposes view ids under R.id, so these references need to go through the normal R.id entries. That way the bindings compile against the project's resources and look up the right views. The lookup order, the types bound, and the missing-view error behaviour should stay as they are.

In the bind method of DialogPetLittleClassroomBinding, each required view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. The local id is reassigned before every lookup, and the first null breaks out so the error path can report that id. Every assignment reads from R.ViewIds. It is unclear what that nested name is meant to be. The standard place for view id constants in the generated R class is R.id, so I am pointing every lookup there: add_attribute, add_attribute_icon, add_attribute_num, add_attribute_text, answer_list, dialog_content, dialog_view and tv_sure.

I am keeping the fix to just the id references. The lookup order, the declared view types and the break-on-first-miss structure stay untouched, so the ClassCastException behaviour noted in the comments and the "first missing view wins" reporting are unchanged. The same pattern appears in the sibling bindings: DialogGameInteractionBinding, DialogClassChooseBinding, LayoutEnrollmentDialogViewBinding, ActivityEnrollmentBinding and ActivityQueryInformationBinding. They need the same treatment. ActivityQueryInformationBinding uses an imported ViewIds, so that import has to go and its references become R.id. Other bindings probably follow the same pattern and still need a search for any remaining ViewIds use.

A test should inflate the classroom dialog layout and confirm bind returns fields that are non-null and correctly typed. It should also remove one child, such as answer_list, and check that the thrown message names the expected resource, showing the ids resolve to the real layout entries.